When fetching a video's download URL fails, the download task retries on the other line forever, flipping between nodes with no limit. When starting the download itself throws, the task is still reported as started. A failing download should instead be recorded and reported as failed, so it stops looping and the UI reflects reality.

Today the onError callback for the video URL request logs the error and calls requestVideoUrl again with downloadNode switched between 1 and 2. Nothing caps this, so a persistent failure, such as a network outage or a bad course or video id, keeps firing requests indefinitely. Separately, in the method that calls resumeDownload, the catch block only logs. Execution then falls through to listener.onStart(), so callers see a start for a download that never began.

I'll add one helper that sets the DownloadInfo state to HttpHandler.State.FAILURE, persists it through downloadManager.dbManager.saveOrUpdate (logging any DbException), and notifies stateListener if present. Both paths will use it, and the catch block will return early so onStart is skipped. I could cap the retries with a counter, but dropping the retry entirely keeps the flow simple and predictable. A test should pin down two things: an error from the URL request leaves the state as FAILURE with no second request, and a throwing resumeDownload never calls onStart.